On the report screen, feedback (type 4) submitted with no pictures is sent as a new dynamic post instead of as feedback. It should reach the feedback channel carrying the selected report type and the typed text, with empty image fields, so no public post gets created.

In the submit handler of ReportActivity, types below 4 require at least one image and otherwise upload the images first. When type is 4 and fileList is empty, the code shows the loading view and then calls getPresenter().ReleaseDynamic with an empty image string and the trimmed content. That is the presenter's posting call. So text-only feedback is published as a dynamic, and the feedback endpoint never receives it. The image path probably ends in FeedBack after UploadImg returns. I still need to check that.

The fix is to call getPresenter().FeedBack directly in the no-image branch. I pass empty strings for the image-related arguments, mReportType, and the trimmed reportContent text. I should not upload an empty list just to reach the same callback. I need to confirm the order of FeedBack's parameters and that its success path hides avi_layout. A test should check that type 4 with no files calls FeedBack with the content and type, and never calls ReleaseDynamic.